The account screen code and the generated SOAP account type still cast elements taken from their lists to ShoppingList, Order, Address and similar. Now that those lists carry their element types, the casts are noise and hide what the collections hold. Remove them and keep behaviour unchanged.

In LSAccountViewController the loop over user.getLists() casts each element to ShoppingList before calling count(). The orders loop does the same with Order. The generated Account serializer repeats the pattern for deliveryAddresses, paymentMethod, orders and shoppinglists before calling writeTo. A comment just above the first loop talks about the cast failing. That makes sense only if the lists were raw. Once the getters and fields return typed lists, the explicit cast does nothing. I want the element type to come from the declaration. I still need to check that user.getLists(), the orders source, and the Account fields really are declared generic. If any stay raw, dropping the cast will not compile. I also should look at whether that comment is still accurate.

I keep the index-based loops. Switching to enhanced for would read better, but it changes more than this cleanup needs. The order-limit logic, where the loop runs to the end but skips past the limit, stays the same. Tests should show that nProducts and nOrders, and the serialized Account XML, come out exactly as before.